On the request details screen, the details, resignation info and comments with their attachments are loaded, but the results reach the screen's callbacks off the main thread. Views updated from those callbacks can fail or not appear, so a comment's attachment list may not show. Tapping an attachment such as "scan.png" should open the image viewer for that file.

Today the request-details family in ApiRepository wraps its work in withContext(Dispatchers.IO). That includes the details post, the base request list, the resignation details by reqId and the comments-with-attachments call. The offline check calls callback.onError(2, true) inside that block, and the success and error callbacks probably fire there too, so they run on an IO thread. The callers probably bind adapters and views straight from those callbacks. The nested file list inside a comment row is one such view, so its rows may never attach, or the UI work fails on the wrong thread.

I'll switch these four blocks to Dispatchers.Main rather than wrapping each callback in its own dispatch, so every path, offline error included, reaches callers on the main thread. This relies on the network calls inside being suspending and main-safe, which I still need to check, along with isInternetAvailable. The test should open details, find the comment "The scan", click "scan.png" in the row's inner RecyclerView, and assert ViewImageActivity opens with fileName "scan.png".